The theme's colour palette type is still named after the old product ("QuaneniaPalette"), and the paywall components still refer to it by that name. The theme is now used as a general app theme, so the product-specific name is misleading and makes the shared theme harder to reuse. I want the paywall code to use the renamed, product-neutral palette type. Colours and behaviour must stay exactly as they are: same ink, muted and hairline colours, and the same selected-tier card styling.

In the paywall components, three composables read the current palette the same way. Each calls `sessionStore.l(ThemeDefaults.localPalette)` and casts the result to `QuaneniaPalette`. The row composable, the tier-selection screen and the tier card all do this, and then read fields such as `ink` and `hairLine`. For example, the card's border colour is `palette.ink` when it is selected and `palette.hairLine` when it is not, with a width of 2 or 1. None of that logic is wrong. The only problem is the product-specific type name, which is now being renamed to `AppPalette` in `app.ui.theme`.

I'll keep the existing access pattern, reading the composition local and casting, and change only the import and the three casts. I could restructure how the palette is provided, for example by making the local typed so the cast goes away. That would reach into `ThemeDefaults` and every consumer, which is more than a rename calls for. Field names stay the same, so the `ink` and `hairLine` reads need no change.

The real risk is the cast at runtime. If the object that `ThemeDefaults.localPalette` actually provides is not an `AppPalette`, each screen fails when it composes rather than when it compiles. So I still need to check what the provider supplies. Other screens reading this local also need updating. Some of them may move to a different palette type, which makes that check more important. A test should render the paywall and confirm it composes without a cast failure, and that a selected card still gets the ink colour and the thicker border.